The fields that record which list row a user last tapped have misleading names: newestScrollState and hottestScrollState, and on the home screen latestTotal, hotTotal and rankTotal. They hold a tapped row index, not a scroll state or a total. Readers misread the header-visibility logic because of this, so the names should say what the values mean.

In this listener, when currentTab is 0, onScroll takes fragment.newestScrollState minus firstVisibleItem. If the stored value is not -1 and is below firstVisibleItem, tabNewestLayout shows. If the offset exceeds visibleItemCount, tabHottestLayout shows. The click listeners write the tapped position into that field, so it is a selected row with -1 meaning none. The name suggests an AbsListView scroll-state constant, and that leads readers to misread these comparisons. I could add a comment, but the comments already have to explain the name, so renaming is the cleaner fix.

Behaviour must not change. Every comparison, the -1 sentinel and the layout toggles stay exactly as they are. Only the identifier changes. The field declarations in CategoryItemFragment, both click listeners, the hottest paging listener and the home listeners all have to change together, along with their comments, or the build breaks. Other references elsewhere still need a search. A test should pin down the visibility results for -1, for a row above the visible range and for a row below it, both before and after the rename.